Subclasses of the base dialog, and likewise the base fragment and activity, cannot write Kotlin property-style access such as `binding.title` or `data`. They have to call `getBinding()` and `getData()` explicitly, because the backing fields with those names are private. Screen code that reads naturally as property access therefore does not compile. We want subclasses to reach the view binding, and the dialog's data, through plain `binding` and `data` properties. Existing `getBinding()`/`getData()` callers, including Java ones, must keep working unchanged.

Today `BaseDialog` keeps `private var binding: VB?` and `private var data: T?`. It exposes them only through the functions `getBinding()` (which asserts non-null) and `getData()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so a subclass that writes `binding` either sees the private field and fails to compile, or has to spell out the getter. `BaseFragment` and `BaseActivity` have the same private `binding` field and `getBinding()` function, so I fix all three the same way.

I rename the private fields to `viewBinding` and `dialogData`, which frees the names. I then add a protected `binding: VB` property that returns `viewBinding!!`, and in the dialog a protected `data: T?` property. Simply declaring those properties would give them JVM getters named `getBinding`/`getData`, and those clash with the existing functions of the same signature. Deleting the functions would break current callers, and `getBinding()` is public. So I annotate each getter with `@JvmName("binding")` / `@JvmName("data")` to keep both. Every internal assignment has to move to the new field names: the inflation in `onCreateView`/`onCreate`, the clearing in `onDestroyView`/`onDestroy`, `setData`, the dialog's data reset on dismiss, and the activity's posted `viewBinding != null` check. That check must read the field, not the property, or it would throw instead of skipping.

The new `binding` property has the same lifetime as `getBinding()`. It throws outside the inflate/destroy window. `data` stays nullable and is null before `setData` and after the reset. A test should confirm that a subclass can read `binding` after inflation and gets a throw after `onDestroyView`. It should also check that `data` matches what `setData` stored and that the deferred `onBindingReady` is skipped once the binding is cleared.